A few small helpers in FeaturePrefs are written as block functions. Each stores a value in a local variable only to return one comparison or call on the next line. isCheckedInToday, isDiaryBannerDismissed and dayKey all follow this pattern. They should read as single expressions, so the file is shorter and easier to scan. Behaviour and stored keys must stay exactly the same.

Right now isCheckedInToday puts dayKey() into a local called today, then compares MMKVStore.getString(KEY_LAST_CHECKIN_DAY, "") with it. isDiaryBannerDismissed works the same way, with monthKey() and KEY_BANNER_DISMISS. dayKey builds a Calendar instance in a local c and passes it to dayKeyFor. None of these locals is used a second time. None of them carries meaning that the call itself doesn't already show. Each one is only a step toward the return.

I'll turn all three into expression-bodied functions. I'm not reworking the key format or the history handling: the comment about day numbers not being zero-padded says they're harmless because keys are only compared for equality, so that stays as is. The order of evaluation changes slightly, since the key is now computed after the stored string is read rather than before. Both calls are independent reads, so the result is the same. Callers see the same signatures and return types. Existing tests of check-in and banner dismissal should pass unchanged. A useful check is that a day or month key written on one call matches the one read back on the next.